The loyalty card history misbehaves when a user holds more than one card from the same business. Each card shown there should open with the profile stored on the phone for that exact card, so the business details, such as the contact number, are correct. Today the pairing of server cards with stored cards is done by profile id. Cards from the same business get mixed up, and a stored card with no profile id breaks the history screen entirely. A business issuing a second card is normal, so both cards should list and open correctly.

In LoyaltyCardHistoryFragment, once the server list arrives, the code walks the locally stored cards. For each one it takes the first server card whose profile id equals the local card's profile id and copies the stored profile bean onto it. The click handler relies on that profile bean. This goes wrong in two ways. It calls equals() on the local profile id, so a stored card whose profile id is null throws. And profile id identifies the business, not the card, so two cards from one business cannot be told apart. One local card can attach its profile to the wrong server card and leave another without one. Stamping probably stores cards without a profile id, which would make the crash the common case.

A null check on the profile id would stop the crash, but the pairing would still be wrong. The card id is what identifies one card on both sides, so I'll match on getId() and update the comment to say so. The local card's id is still dereferenced. That seems fine for stored cards, but the insert path needs a look to confirm.

For the test in LoyaltyTest, I stamp one card and then simulate the business issuing a second one. BackendStub keeps its data in a private static "db" object, so I reach it through reflection, deep-copy the first business entry, and set its loyaltycard id to "304". Locally I insert a copy of the stored card with id "304" as well. The test then waits for the history list to show two rows, clicks the second row, and asserts that LoyaltyCardInitialFragment opens showing the stored contact number "2125550101". That proves the second card of the same business got its stored profile.